On the video info page, the commentary button opens the commentary page by a hard-coded class-name string instead of a real class reference. Open it through the page's usual navigation path instead. Opening it must still carry the commentary data. From the commentary page, the "full page" row must close the info page and open it again.

Right now the click handler for video_info_see_jieshuo builds a Bundle with videoInfo.getJieshuo() under XGConstant.KEY_DATA. It then calls startActivity with an Intent whose target is set by setClassName to the fully qualified M3u8DetailActivityJieS name, with a comment explaining the string. That string skips the compiler, so a rename or move of the class would only break at runtime. It also sidesteps redirectActivity, which the activity probably uses elsewhere for in-app navigation. I'll import M3u8DetailActivityJieS and call redirectActivity(M3u8DetailActivityJieS.class, bundle). The null checks on videoInfo and getJieshuo stay as they are.

The test should compare the started component against M3u8DetailActivityJieS.class.getName() rather than the literal. It should check that the serializable extra still gives the expected title and detail_id. It should then build the commentary activity from that intent and click detail_item_player_namell. After the click, the info page should be finishing and a new VideoInfoActivity should be started, which also confirms the round trip works with a real class.